The shared editor state has been cleaned up: its fields now have clearer names, such as the input lock becoming `inputLocked` and the active layer becoming `currentLayer`. The crescendo tool still reads the old names, so it no longer lines up with the state object and the build breaks. The tool needs to use the current names so that crescendo and decrescendo marks work again. Their behaviour must stay exactly as it is.

Right now the crescendo tool reads EditorState2 in three kinds of places. It checks `locked` to bail out early in previewChange and in the release path. It reads `layer` to pick the active layer index. When it builds a mark, it also uses `layer` to fetch the bar's layer through BarLayers.getLayer. The state object is being renamed across the codebase. Other callers are moving to `currentLayer`, `selectedDuration`, `accidental`, `tied` and `toolType`. So this file's references to `locked` and `layer` will no longer resolve.

The fix is a pure rename. `locked` becomes `inputLocked` and `layer` becomes `currentLayer`. `toolType` stays as it is, since it already matches. I could instead add compatibility aliases on the state object under the old names. That would leave two names for the same value, which is exactly the confusion the rename is meant to end, so I'm updating every reader. Nothing about the logic changes. The early returns still fire under the same conditions. Kinds 1 and 2 still select crescendo and decrescendo. A release with no earlier pendingStart still adds nothing. Direct calls with another mark type still throw.

Other readers of these fields probably need the same treatment, and I should search the project for any leftover uses of the old names. A test should show three things. First, both previewChange and the release handler do nothing while input is locked. Second, a press and then a release on the current layer adds the mark to the layer chosen by `currentLayer`, not some other layer.